The share module's upload list adapter, like several neighbouring share classes, passes raw integers where Android defines named constants. Visibility calls use 0 and 8, and the network-unavailable toast gets a bare 0 for its duration. A reader has to remember that 8 means gone and 0 means visible, and other share files carry comments explaining these numbers. I want these call sites to use the framework's named visibility and toast-duration constants so the code reads plainly. On-screen behaviour must not change: the same views show and hide in each task state, and toasts keep their lengths.

Today UploadTaskAdapter's view-binding switch handles four task states: -1 for failure, 0 for in progress, 1 for success and 2 for waiting. In each branch it calls setVisibility with literal 0 or 8 on progressBar, indicator, retryButton and sizeView. In the failure state the progress bar is hidden, and the indicator, retry button and size label are shown. In the in-progress state the indicator and retry button are hidden while the progress bar and size are shown. Success hides the progress bar and retry button and shows the indicator and size. Waiting shows only the indicator and hides the size. The retry click path, when the task state is -1 and ShareHelper.getNetworkType(manager) returns 0, calls ToastHelper.show with a duration of 0.

Nothing here is broken at runtime. The problem is readability. In android.view.View, 0 is VISIBLE and 8 is GONE. In android.widget.Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. SharePageClient even carries comments like "8 is View.GONE" to make up for it. Replacing each literal with the constant that has the same value keeps behaviour identical and lets those comments go.

I have to be careful to map each literal to the right name. A visibility 0 becomes View.VISIBLE, never View.INVISIBLE, which is 4. The toast 0 becomes Toast.LENGTH_SHORT. The getNetworkType(manager) == 0 comparison and the task-state values -1, 0, 1 and 2 look like magic numbers too, but they belong to ShareHelper and the task model, not to the framework. Inventing names for them would mean new constants in other classes. That is a wider refactor, so I leave them alone. The MB formatting with String.format and the 1024 threshold also stay as they are.

The adapter already uses View, so only android.widget.Toast needs a new import here. The same cleanup belongs in the sibling share classes. SharePageClient needs an android.view.View import, and its explanatory comments can be dropped. SnsListAdapter has a button.setVisibility(0). ToastRunnable and ShareNotification pass 1 to ToastHelper.show, which becomes Toast.LENGTH_LONG. In ShareNotification, the Build.VERSION.SDK_INT > 13 check gets Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the white text still applies on API 14 and later, as its comment says. I should still search the rest of the project for other bare visibility or duration literals.

One edge case is ToastHelper itself. I should check that its third parameter is really passed through as a Toast duration, not some custom code, before treating 0 and 1 as LENGTH_SHORT and LENGTH_LONG. It probably is, given how it is called, but that needs a look.

Since the values don't change, tests should pin behaviour rather than source text. For each of the four task states, a test would bind a view through getView and check the visibility of progressBar, indicator, retryButton and sizeView against today's expectations, including the hidden size in state 2. A retry-click test with no network should check that a short toast is raised and no re-add happens.